Square pictures are not shrunk when the share thumbnail is made. If a photo's width and height are equal and larger than the allowed size, the scaled file can come out bigger than the limit. Picture shapes that are wider or taller than they are square seem fine. Square images, such as avatars or cropped photos, need to obey the maximum size like every other shape, so the thumbnail stays within what sharing accepts. A test should show this working.

The scaling code in BitmapUtils picks the long edge to work out the reduction ratio rw. One branch probably handles the case where width is the long side. The other branch, marked with the comment that h is the long side, only runs when outWidth < outHeight. When outWidth equals outHeight, neither branch runs. rw then probably keeps its starting value, so a square source that is too large is barely scaled or not scaled at all, and the thumbnail ends up over the limit.

The smallest fix is to turn that second condition into a plain else, so every case the first branch does not take falls into the height branch. For a square image, using the height branch or the width branch gives the same result, because the two sides are equal. I could change the first comparison to include equality instead, but the else also makes the branches complete: no shape can leave rw unset again. Non-square images still take the same branch they took before, so their behaviour does not change. Images that are already within the limit are still guarded by the outHeight > maxh check inside the branch. I still need to look at how rw is used further down, to be sure a square input reaches exactly the target size and does not land somewhere just under it.

The test should pin down the square case from start to finish through scaleImageFile. It writes a 300×300 JPEG to a temp file, scales it with a maximum of 120, and expects success. It then reads only the bounds of the output and expects exactly 120 by 120. Real encoding and decoding are needed for this, so the test runs with Robolectric's native graphics mode.